The thumbnail drag handle cannot be dragged sideways by touch. Touch drags go undetected, hover events get routed into the drag logic, and the drag range is reported on the wrong axis. Also, snapping the handle to the right edge while a slide is still animating lets that slide keep moving it afterwards. Horizontal dragging should work reliably and the snap should stick.

Right now the ViewDragHelper callback overrides getViewVerticalDragRange to return dragRange. This layout drags along the horizontal axis, so the helper probably treats the horizontal range as zero. That likely keeps it from capturing a drag started over a child that consumes touches. On top of that, the helper's shouldInterceptTouchEvent is called from onInterceptHoverEvent, while onInterceptTouchEvent just defers to super. Touch streams never reach the helper's intercept logic, and hover events are fed to a touch API. I plan to report dragRange through getViewHorizontalDragRange. Touch interception will go to the helper, and hover will go back to the default behaviour.

fastToRight lays mDragView out at the right edge directly. Any settle still in progress from continueSettling would then pull the handle away again, or leave the helper in a settling state that grabs the next touch as a drag. Calling dragHelper.abort() first stops that. A test should drag horizontally over the handle and confirm it moves. It should also call fastToRight mid-settle and check the handle stays at getWidth() minus its width.